In D2DeviceUnbindActivity, two network success callbacks crash with a NullPointerException when the server hands back a null response object. The crash comes from the debug log call, which runs before the existing null check. The screen should handle a null response without crashing, as that check intends.

Both onSuccess callbacks cast the incoming object to D2JsonBean.CommonMsg. Then they call MLog.i with commonMsg.getRetcode() before testing whether commonMsg is null. The guard that follows is meant to tolerate a null message, but the log statement already dereferences it. A null response therefore throws before the guard is reached, which makes the check pointless.

The fix that matches the existing structure is to move the log call inside the null check in both callbacks, so it runs only once commonMsg is known to be non-null. I could instead build a null-safe log string, but logging the retcode is only useful when there is a message. The guard is already there, so moving the line is the smaller and clearer change. The log tag and text stay the same. A test should pass null to each onSuccess and confirm that no exception is thrown, then pass a valid message and confirm the log line and the code-20000 branch still behave as before.